When the user taps the search input on the search results screen, the search box shifts sideways (about 48dp to the right) as the editing state begins. The box should keep its position when editing starts so the layout does not jump under the user's finger.

The comment I am adding to the test explains the cause. When editing starts, the white back arrow is made invisible, but it still holds its place beside the grey one. That pushes the search box (R.id.searchview) about 48dp to the right. The existing test, launched with a "speaker" search condition, only checks that after a tap the AutoCompleteTextView ymnc_search_input has focus and shows its popup. It says nothing about layout, so the shift goes unnoticed. The layout or activity code that swaps the arrows still needs a look so the box stops moving. That is a separate piece of work.

Here I pin the behaviour down in the test. I record the box's getLeft() right after Robolectric setup, before any tap, and assert that the value is unchanged after tap(bar). Comparing against the measured starting position, not a hard-coded dp value, keeps the check independent of screen density. It also ties the check to exactly the movement that is wrong.